The wastage camera screen creates a new background thread pool, and asks the camera provider to bind the camera again, every time the composable recomposes. Threads pile up and are never stopped, and the camera is rebound over and over. The executor should be created once per screen and shut down when the screen leaves. Binding should happen once per lifecycle owner.

Right now WastageCameraScreen calls Executors.newSingleThreadExecutor() directly in the composable body, so each recomposition builds a fresh executor and drops the old one without shutting it down. Each dropped executor probably keeps its thread alive. The same body calls ProcessCameraProvider.getInstance and adds a listener that runs bindCamera on the main executor, so every recomposition queues another bind with that new executor. Recomposition can be frequent, for example when permission state or view model state changes, so both costs add up.

I'll keep the executor in remember and pair it with a DisposableEffect keyed on the executor that calls shutdown in onDispose. The provider lookup and listener registration move into a DisposableEffect keyed on lifecycleOwner, so binding runs once and again only if the owner changes. LaunchedEffect would also run it once, but the listener is callback-based, so DisposableEffect fits. Its onDispose stays empty for now: bindToLifecycle already ties the camera to the lifecycle. It's worth checking whether bindCamera unbinds before binding, in case the owner changes. bindCamera's signature is unchanged. A test should pin down that recomposing the screen does not create new executor threads or call bindCamera again, and that leaving the composition shuts the executor down.